Back handling in the gold savings route calls an oddly named method, MediaBrowserCompatSearchResultReceiver, on the NavHostController. That name is unclear, so readers can't tell these call sites simply leave the current screen. The calls should use the standard Navigation API name so the back behaviour reads plainly and matches the other screens.

In GoldSavingsRouteContent the back path calls controller.MediaBrowserCompatSearchResultReceiver() in three places. One sits in the branch that then throws NullPointerException. Another checks the Boolean result and calls activity.finish() when it is false. A third follows writing data into a SavedStateHandle under a decoded key. Every use is on a NavHostController, and the one use that reads the Boolean treats it as "did something pop". That is popBackStack() semantics, and popBackStack() is what the code intends. Sibling screens use the same odd name for the same purpose, and previousBackStackEntry appears under an equally unclear name. So I am making one consistent rename across those files rather than adding a local wrapper here, which would only hide the unclear name behind another.

Behaviour has to stay exactly the same. That includes the Boolean branch that falls back to finishing the activity, the exception branch, and the state counter updates. A test should pin that finish() is called only when nothing is left to pop, and that the result handle is written before popping.